On the money screen, the Lottie animations in the banner do not reliably play when the banner moves to a new page. Often the page that comes into view stays still. Each page's animation should start once that page is showing, so that the banner actually advances through its sequence as intended.

Right now the banner is given an adapter with auto-loop turned off. The adapter moves the banner to the next page when the first animation finishes. In onPageSelected I look up mBannerAdapter.holderMap[position] and call playAnimation on its lottieView. The trouble is that the selected page's holder may not be bound yet when onPageSelected fires. It can get bound only while the scroll is running, so the map lookup returns nothing and the animation never starts. I'll move the play call into onPageScrollStateChanged and run it only when the state reaches ViewPager2.SCROLL_STATE_IDLE. I'll use banner.currentItem to pick the holder, because by the time the scroll settles the holder should be in the map.

Banner's default adapter mode probably loops by adding fake pages at the ends. That would make currentItem differ from the real data index that holderMap is probably keyed by. So I'll pass false to setAdapter to turn that off. The adapter's holderMap keying and its advance logic still need a look to confirm they match plain positions. A test should check that each page's animation starts after a programmatic page change settles, including the last page.